The test for the 376 infrared path drives a fake Q/GDW 376.1 concentrator only through TmnlService's binder. Nothing checks that Protocol376Manager, the higher-level API that apps call, reads the concentrator's uplink communication mode and returns it in the expected shape. That read is the parameter query AFN 0x0A, Fn 8, and the fake concentrator does not answer it today. Coverage is wanted for the uplink-mode read through Protocol376Manager, checking both the raw block and the decoded fields, so that regressions in how the reply is split up are caught.

The fake concentrator answers AFN 0x0A with Fn 3 (the master station IP/port block) and AFN 0x0C with Fn 2 (the clock). Any other Fn under AFN 0x0A gets no data. So a Protocol376Manager call to readJzqUpConnectWay would come back with an empty payload, and its decoding would go untested. I'm adding an AFN 0x0A, Fn 8 branch that returns a compact payload. The first byte is 0x91. After it come "3C00", "03", "0A" and "FFFFFF". I picked 0x91 so the bits that the manager probably unpacks each decode to 1. That way one reply exercises the protocol, mode and online-type fields at once.

For the new test, I'm calling Protocol376Manager.getInstance() directly and not adding a binder method, since the manager is what's actually missing coverage. I pass null as the first argument and "3301000C" as the address, matching the existing setTmnl376_IRTime test. My reading is that the first argument is probably a context or callback, and null should be accepted. I still need to confirm that in the manager before relying on it. The assertions cover several things. The code should be 0. Index 1 of getDatas() should be the hex of everything after the first byte, which is "3C00030AFFFFFF". Indices 2 to 4 should each be "1" for UDP, client mode and permanent online. I'm not asserting index 0, because I'm not sure what the manager puts there.

The file needs imports for ReturnResult and Protocol376Manager. I'm also updating the class Javadoc so it says the concentrator is reached through both TmnlService's binder and Protocol376Manager. The concentrator() setup stays shared, so the new test runs against the same fake port as the others. A risk: if the manager indexes the fields differently, the test will fail loudly, and that is the point.